Looking up a task's brief by id works differently from one screen to the next. TaskTracker offers several names for it: getTaskBrief, findBrief, findTaskBrief and getBrief. Because of this, the painting view and others may disagree about whether a task has an animation. All brief lookups should go through one consistent entry point.

In PaintingTaskView, setup decides hasAnimation by calling TaskTracker.getTaskBrief(facility.task.id) and checking whether animUrl is non-null. Callers elsewhere reach the same brief data through other TaskTracker methods: findBrief, findTaskBrief and getBrief. Task-state updates are also split across startTask and updateTaskState. Having so many names makes it unclear which lookup is authoritative. I want every caller on a single lookup, ImageLoader.findBriefById, and task submissions on ImageLoader.submitTaskRequest. A shim inside TaskTracker would only keep the split names alive.

For this file, the change is the new ImageLoader import plus swapping the call. The null-safe ?.animUrl check stays as it is, so a missing brief still gives hasAnimation false. The call sites in TaskDetailDialog, DailyFragment, the view updater, RestartTaskCallback, DeleteTaskClickListener and others need the same swap. A test should pin down that hasAnimation is true only when the brief exists and has an animUrl, and false when there is no brief.